On the Mine screen, users whose registration type is 1 still see the feedback entry, and, if they are recruiters, the history entry. Neither applies to that kind of account, so both entries should stay hidden for them while other users see no change.

In onStart the visibility of two rows is set from account state. feedbackLayout is hidden only when AppUtils.getCompanyId() returns -1L; otherwise it shows. historyLayout shows whenever AppUtils.getIsRecruiter() is 1. Neither check looks at AppUtils.getRegisterType(), so an account with register type 1 and a company id, or with the recruiter flag, gets entries it should not have. The fix is to fold the register type into both conditions: feedback hides when there is no company or the type is 1, and history shows only for a recruiter whose type is not 1.

I keep the change in onStart beside the existing checks, rather than adding a separate early return, so each row's rule stays readable on its own and is re-evaluated every time the screen starts. getRegisterType is compared as a long (1L), in the same style as the company id. Other screens that expose the same features may need the same rule; that still needs a look.

A test should cover type 1 with a company and recruiter flag (both hidden), another type as a recruiter (both visible), and company id -1 (feedback hidden).